Several list adapters still wrap their `getView(...)` lookups in explicit casts such as `(ImageView)` or `(CheckBox)`, even though the view lookup is generic. These casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour, so the binding code reads cleanly.

In `AddBillGoodsAdapter` the goods icon is fetched with `(ImageView) helper.getView(R.id.item_goods_icon)`. The helper's `getView` probably returns a type parameter inferred from the assignment target, so the cast adds nothing. The same pattern appears in `BillBoardAdapter`, `ShopCheckListAdapter` and `OrderVerifyAdapter` with `CheckBox`, and in `VTemplateSearchAdapter`. There the lookup is cast to `ImageView` only to call `setVisibility`, which any `View` already has. I am dropping each cast rather than adding `@SuppressWarnings`, because the typed local already supplies the inference.

The edge case is a call site with no assignment target. Where the result is used directly, inference falls back to the bound, which I assume is `View`. That works for `setVisibility` but would not work for a subclass-only method, so those spots need checking. I should also check that the holder classes really declare a generic `getView`, since removing the cast where they do not would fail to compile. A successful build is the test. Runtime behaviour, including the placeholder image fallback, is unchanged.